NoticeListFragment still refers to AndroidX classes and members by short, unclear names. It uses r_2 for the loading LiveData, c0_2 for the recycler's item animator, a bare field g to turn off change animations, and single-letter calls d and i to observe and set values. No one can read or maintain this without guessing. The fragment should use the normal public AndroidX API, as the other screens being cleaned up alongside it do, and keep the same behaviour: change animations off, notices observed, loading set to true before the request.

The fragment works in three steps. First, in its view setup, it builds the InviteOrNoticeAdapter and casts the recycler's item animator to c0_2. If that animator is not null, it sets its field g to false so list item changes don't animate. Second, it observes `notices` through a call named d, passing NoticeListObserver. Third, loadNotices reads noticeViewModel.loading as an r_2<Boolean>, and if it isn't null it calls i(Boolean.TRUE) before requesting "gc/finder/allnotice". These names map onto the public API: SimpleItemAnimator with setSupportsChangeAnimations(false), MutableLiveData with observe(owner, observer) and setValue. HomeFragment, DealingActivity and WalletFragment use exactly these in the matching spots.

I'm changing only names and the calls to them. The null checks, the call order and the LinkedHashMap field order for SignedFormBuilder all stay the same. I'll use the setter rather than writing to a public field, because the setter is the supported entry point, and the field's real name is unclear anyway. setValue has to run on the main thread. loadNotices already did that same write through i, but I should still check that no background callback reaches it. NoticeListFViewModel must declare `notices` and `loading` with the matching LiveData types, so those declarations need a look too.

A test should confirm that the list's animator has change animations disabled. It should also confirm that starting a load sets `loading` to true and then fires the allnotice request, and that updates to `notices` still reach the observer while the fragment is in a started lifecycle state.